The search screen's code produces a stream of compiler warnings that hide real problems. It asserts non-null on Good's configuration object even though that value is already non-nullable. It reaches the SearchFragment factory through an explicit Companion qualifier, and it declares a navigation-click lambda parameter that is never used. The same redundant forms appear in neighbouring classes that are being tidied alongside it. The search screen should build without these warnings and behave exactly as before: the same tabs in the same order, the same ad-image visibility, and the same back navigation.

In SearchActivity, the tab setup picks which SearchFragment instances to create. A VIP user gets Jamendo only. Otherwise, when ads are on, the choice depends on config.isAd and config.isYT. When ads are off, it depends on isVersionSupported together with config.isYT. If MainActivity.currentMode is 10, the list is replaced with YT followed by Jamendo. Each read goes through Good.getInstance()!!.config!!, and the second assertion probably raises a "non-null assertion on non-nullable type" warning because config is already declared non-nullable. I don't touch the first `!!` on getInstance(), since that return type is still nullable. I drop only the redundant one. showAdImage has the same redundant assertion on config.ad.

The factory calls are written as SearchFragment.Companion.newInstance. Kotlin resolves newInstance on the class name directly, so the Companion qualifier adds nothing. The same applies to the Companion.saveFolderName references inside FileDownloadHelper, which are being cleaned up alongside this file. The toolbar's navigation listener names its parameter as v: View? and never uses it, so I use the implicit form and let the lambda simply call onBackPressed(). I keep the View.OnClickListener wrapper as it is rather than switching to a bare lambda. That keeps the change narrow and the listener type explicit.

I considered going further and caching Good.getInstance()!!.config in a local value, since it is read several times in setupFragments. That would reorganise the branching logic, though, and I want this to be a pure warning cleanup with no change in structure. A mechanical edit is also easier to check against the existing conditions. The `!!` on actionBar and toolbar stay as they are. The title concatenation with StringFog.decrypt stays unchanged too.

For edge cases, the main thing to confirm is that config really is non-nullable at its declaration. Otherwise dropping `!!` will not compile, and I still need to look at that declaration in Good. Behaviour must stay identical, so a test should pin down the fragment list for each combination: VIP; ads on with YT; ads on without YT; ads off with supported version and YT; ads off otherwise; and currentMode 10. Each case should check the order as well as the count, since titles are built from the index. A separate check should confirm that the ad image is hidden when config.ad is empty or the user is VIP, and shown otherwise.